When the SDK lives in a folder whose path contains a space, such as "my sdk", looking up the SDK install and data paths from a class location fails. The lookup should find sdk.info above the classes wherever the SDK is installed, whatever the folder is called.

PathUtil takes the class's code source location with getLocation().getPath() and strips every "file:" occurrence. It then builds a File from that string and walks upward through its parents. The string is still URL-escaped, though, so a space shows up as %20. The resulting File names a directory that does not exist. The upward walk probably never reaches the real folder that holds sdk.info, and findSDKInstallPath and findSDKDataPath come back without the right value.

I will decode the path with URI.create(path).getPath() after the "file:" stripping and before the File is built. I am not using URLDecoder, because it is meant for form data and turns '+' into a space, which would break real plus signs in folder names. I am also not switching to getLocation().toURI(), because that would change how the existing "file:" removal works, and I want to leave that logic alone. One caveat is that URI.create throws on characters that are not legal in a URI. Locations from a code source are normally already escaped, but this probably deserves a look for odd class loaders.

The test should copy the compiled PathUtil class into a temp folder "my sdk/library" and load it through an isolated URLClassLoader. It should put sdk.info in "my sdk" and assert that the install path comes back as "/opt/my sdk".